Tapping a sync notification sometimes opens a detail screen with wrong or missing content. For one path that posts new-event notices, and one that posts new-mall notices, the tap intent carries only the id. Everything else has to come from shared preferences, which hold whatever was written last and keep a stale event map. The venue screen also never gets its id, because it looks under a different key than the one sent. Every notification path should open its screen with that item's own details and id, the same as the paths that already work.

In the sync adapter, each kind of record (event, venue, mall) reaches its notification through more than one branch. In each branch the record's fields go into SharedPreferences and a PopUpIntent is built for the detail activity. The branches differ. In one event branch the intent to Ui_vs_16_Notification carries only "EventId", and "EMap" is never written to preferences there, so an older map value stays behind. In one mall branch the intent to Ui_vs_05_Mall_Notification carries only "MallID". The comment in the venue branch says it sends details both as extras and in preferences "unlike in the other branch", so the venue paths probably disagree as well and still need a look.

The detail screens are probably built to read extras, since the fuller branches send them. When the intent has only an id, the screen either gets nulls or falls back to preferences. Preferences are a single shared slot. If one sync posts several notices, the slot probably holds whichever record was written last, so tapping an earlier notice could show another item. A separate problem sits in Ui_vs_05_Notification: it reads the id with getInt("Venue_Id", 0), but the adapter puts "VenueID". As a result Venue_id is always 0 there.

My fix is to make the thin branches send the same full set of extras the fuller branches send. For events that means EventName (from getE_vname), the start and end dates and times, the description, EName, EMap, Timing, EImage1 to EImage10 and EventLocation. For malls it means Category set to "Mall", the prefixed display strings such as "Timing : from-to", "NStore : …", "Anchor : …", "Multiplex : …" and "Parking : …", then the address, place name, LocationNotifyMall, web, mobile, email, MImage1 to MImage10 and MGLoc. I mirror the other branch's key names and prefixes, so the screen cannot tell which path produced the intent. I leave the preference writes alone, in case other code still reads them.

I considered the alternative of making every screen read only preferences and writing "EMap" in this branch. That would still leave the last-written-wins problem across several notices, so carrying the data on the intent is the better fit. On the venue screen I change only the key it reads, from "Venue_Id" to "VenueID", and fix its comment to match. Renaming the key the adapter sends could break any other reader of "VenueID".

Edge cases: EMap as an extra now carries the current record's map, even though preferences may still hold a stale one. Any getter that returns null simply becomes a null extra, which the screens already tolerate for strings. Any getter returning an int keeps its type, so readers must use the matching getter. Whether each PendingIntent keeps its own extras depends on how it is created, meaning its request code and flags. I still need to check that, because otherwise notices would share extras in a different way. The stale comments in all three branches need updating so they describe the new behaviour.

The test should run a real sync against a stub server, gather the posted notifications, and check each notice's tap intent. For the event, venue and mall notices in the fixture, each intent should carry its own item's id and details, not those of a neighbour posted in the same sync. The event and mall paths this fix touches should produce intents that look like the ones from the branches that already send full extras. The venue screen should also end up with a non-zero id.